The application only works on Windows. Icons such as the open, OK and cancel images come up blank elsewhere, and the settings file and the results file path are built with Windows-style separators, so on Linux or macOS the files land in the wrong place or cannot be found. Paths should resolve correctly on any platform so the program can run outside Windows.

The Setup dialog loads iOtevri, iOk and iZrus from "Ico\\…" strings. When saving, it builds nastaveniF as OknoStart.nastaveniCesta plus "\\setup.dat", and it sets OknoStart.vysledkyCesta to path plus "\\VysledkyTst.txt". On non-Windows systems a backslash is an ordinary filename character, not a separator. So a missing icon just gives a blank ImageIcon, and the settings file gets created as one oddly named file next to the directory that mkdirs just made. The same pattern shows up in OknoStart, OknoKurzy, OknoKurzProh and OknoTesTv, and they must change together. Otherwise the path Setup writes to and the path OknoStart reads from would disagree.

I'll use a forward slash rather than File.separator or new File(parent, child). Java on Windows accepts "/", so one literal works everywhere and keeps the edits minimal and easy to match across files. Stored values need care. setup.dat saves path verbatim, and OknoStart appends "/VysledkyTst.txt" only when the name isn't already there. Old files with backslashes should still load on Windows. A test should check that saving creates setup.dat inside nastaveniCesta and that vysledkyCesta ends with "/VysledkyTst.txt".